Fetching the log file from the Miura ITP terminal does not work. After the file is selected and its size is known, the read never finishes and never advances through the file, and nothing it reads is kept. The whole file should be read, chunk by chunk, and its contents should end up in the SDK's log so the terminal's events can be inspected.

Right now `readBinary(size)` spins in a while loop on `remainingLength`, which is never decremented, so it queues `ReadBinary` commands forever. Every command also asks for offset 0, so it would never move past the first chunk. The length logic compares `offset` against `(byte) 0xFC`, which is a negative byte, so the branch is meaningless. It would also never shorten the final chunk to the bytes that are left. The `ResponseListener` at the end is created but never registered, so the data is dropped.

Each read has to wait for its answer before the next one goes out, so a plain loop is the wrong shape. I will make `readBinary(size, offset)` recursive: send one `ReadBinary(offset, length)` with `length = Math.min(size - offset, 0xFC)`. Then I register the listener through `monitorForSolicitedResponse`, log the raw body as a string, and recurse with `offset + length`. I keep the arithmetic in ints and cast to byte only for the command. A size of 0 sends nothing. The caller after the select now passes offset 0. The test should run a fake device that serves a file of a few hundred bytes. It should check that the read offsets step through the file with a short last chunk, and that the full text reaches the log.